The ad listeners in UnityAdsComponent update the Unity ad state by calling a Java-style setter, setUnityState. This does not read like idiomatic Kotlin. The state should instead be assigned as a property. The behaviour must not change, so the component stays easier to maintain alongside the related code.

Right now the UnityAdsListener callbacks and onVideoAvailable change the state by calling setUnityState with a UnityAdStates value. The successful finish reports AD_WATCHED, the error finish reports AD_ERROR and the skipped finish reports AD_SKIPPED. onVideoAvailable reports READY_TO_SHOW or NOT_READY_TO_SHOW depending on `available`, and only when `opc` is a UnityAdsController. An explicit setter call like this is usually left over from a Java-style design. The unityState property probably needs to own its side effects, such as notifying observers, through a custom setter.

My plan is to replace each call with a plain assignment to unityState and keep the same values and the same guard. Any logic that sits in setUnityState has to move into the property's setter. I still need to check its declaration and any other callers. If they stay on setUnityState, removing that method would break compilation. A test should confirm that each callback still sets the expected state and that observers are still notified.